The Douyin login entry activity has two problems. When the incoming Intent fails and no auth callback is registered, the error path crashes instead of failing quietly. The failure monitoring also mislabels events: real authorization failures are reported as "authcode_cancel" and user cancellations as "authcode_fail". Both labels should be correct so the dashboards separate cancels from failures, and the Intent-error path should never crash.

In the Intent-error path, the activity clears the `LoginResultDispatcher` listener and then calls `callback.onAuthFinished("授权失败，Intent出错", -1, false)` without checking `callback` for null. Immediately afterwards it sets `callback`, `targetClass` and `authCode` to null. If this path runs when no callback was set, or a second time after the fields were already cleared, it throws a NullPointerException. The response-handling branch further down already guards with `if (callback != null)`, so I'll use the same guard here rather than something heavier like an early return, which would skip the field resets.

The monitoring tags are swapped. In the branch that shows a toast and calls `callback.onAuthFinished(msg, resp.errorCode, false)`, the event is a genuine failure but is reported with "authcode_cancel". In the branch whose message defaults to "授权取消" when `authResp.errorMsg` is empty, the event is a cancel but is reported as "authcode_fail". I'll swap the two strings and leave the code, error code and message arguments as they are. A test should do two things: drive each response branch and assert the tag passed to `LoginMonitor.reportAuthLoginFail`, and trigger the Intent-error path with a null callback and assert that nothing throws. Anything downstream that already keys on the old, swapped tags probably needs a look as well.